EventBundleMapper still uses the unclearly named logger (kE.a_2), the old MappedAnalyticsEvent type, and the old camelCaseToSnakeCase formatter call, while the rest of the codebase is moving to Timber and the current analytics API. Bring this mapper in line so it keeps compiling and logging consistently.

Right now the mapper logs unknown subscription parameter names through a_2.a.s, takes a MappedAnalyticsEvent in mapEventParameters, and turns keys into snake case with EventNameFormatter.camelCaseToSnakeCase. Elsewhere, logging calls like a_2.a.e and a_2.a.f are being switched to Timber.a with the same method letters. So here I swap the import and call Timber.a.s, keeping the message and the null fallback as they are. The parameter type becomes AnalyticsEvent, and the key conversion uses EventNameFormatter.toSnakeCase. Both probably come from the analytics event and formatter files that change alongside this one. I still need to check that AnalyticsEvent exposes partnerParameters and callbackParameters with the same map types.

The merge order stays the same: callback parameters override partner parameters on a shared key, and if two keys collapse to the same snake-case name, the later one wins. A test should pin that down. It should also check that toSnakeCase gives the same output as the old formatter for keys like "Bundle id" and camel-case names. Finally, it should check that an unknown subscription parameter still maps to null.